The structure-placement code in the structure block mixin uses local variable names that don't follow the project's Java style. Names like chunkgenerator, structurestart and boundingbox are run together in all lowercase. The two chunk corners are called chunkpos and chunkpos1, which says nothing about which corner is which. This makes the placement logic harder to read and review than it needs to be. The wanted outcome is the same behaviour with clear, camelCase names that say what each value is, in line with the naming cleanup happening across the rest of the mod.

When a player triggers the structure block path, the code picks a uniformly random structure from the registry using the player's random source. It takes the level's chunk generator and generates a StructureStart anchored at the placement chunk with 0 references and a biome predicate that accepts everything. If the start is valid, it turns the bounding box corners into chunk coordinates and places the structure one chunk at a time. Each chunk is clipped to its own column from the level's minimum Y to getMaxY() + 1. The logic itself is fine. The problem is only that the locals read poorly. chunkgenerator, structurestart and boundingbox ignore camelCase, and chunkpos and chunkpos1 hide the fact that one is the minimum corner and the other the maximum.

I'm renaming rather than restructuring. I could pull the chunk iteration into a helper, or cache player.level() and the structure registry lookup in locals, since both are repeated. That would widen the change beyond a readability pass, though, and could quietly alter evaluation order or which random source is used. So I'm keeping the call shapes identical. chunkgenerator becomes chunkGenerator, structurestart becomes structureStart, and boundingbox becomes boundingBox. The two corners become minChunk and maxChunk, because those names carry the meaning that ChunkPos.rangeClosed relies on: the first argument comes from minX/minZ and the second from maxX/maxZ.

The main edge case is the lambda parameter. The forEach lambda already binds chunkPos, and Java forbids a lambda parameter that shadows an enclosing local. If I had simply camelCased chunkpos to chunkPos, the code would not compile. That is one more reason to choose minChunk and maxChunk. The lambda captures structureStart and chunkGenerator, so both must stay effectively final, and a plain rename keeps them that way. The existing comments describe behaviour, not variable names, so they still hold without edits.

Elsewhere the same cleanup is happening. In RandomItemMod, the SPECIAL_ITEMS local and the holder1/holder2 trim locals get descriptive camelCase names. In MinecraftServerMixin, the item1 filter parameter is renamed. EntityBlockMixin drops an unchecked cast in the command block tickers. Those are independent of this file. I only need to make sure every reference here moves together, including the uses inside the placeInChunk lambda.

No behaviour changes, so a test only needs to confirm the mixin still compiles and applies. It should also confirm that triggering the block still generates and places a random structure across every chunk its bounding box touches. An invalid start should place nothing, and the block should be removed either way.